In parseCpuInfo, the parsed JSON array is held in a variable named `obj`, right beside the per-element `jsonObj`. That makes the loop easy to misread, as if it walked an object. Rename it so the name says it is an array, without changing behavior.

parseCpuInfo builds a JSONArray from the input string, sizes an ArrayList<Cpu> from its length, and loops over indices calling getJSONObject(i) to read fields like brand, major and minor. The array is stored in `obj`. Next to `jsonObj`, which really is a JSONObject, that name suggests the top level is an object. It isn't, and the doc comment says a non-object element throws. I'm renaming `obj` to `jsonArray` to match its type and to mirror `jsonObj`.

Renaming `array` too would be tempting, but it's the result list. It is probably returned or used below the part I'm editing, so it needs a look before touching it, and I'll keep this change to the one variable. `obj` is local to the function, so nothing outside changes. The JSONException cases and the loop bounds stay the same. Existing tests for parseCpuInfo should pass unchanged. At most, one should pin down that an input array maps to the same list of Cpu values and that malformed input still throws.